On the practice screen, tapping pause and then play again while a step is partway through starts a second animation chain next to the old one, so the circle jumps back and forth. Closing the screen or switching sounds also leaves the old sound players unreleased. Play after pause should drive exactly one chain, and players that are let go should be freed.

Today, pausing practice only lowers enableAnimation. The step that is running keeps going until it ends, and only then checks the flag. So if play is tapped quickly, the flag goes back up before that step ends. The old chain then carries on, and play also starts a new one, and the two chains fight over circle.x. I plan to track the running ObjectAnimator, like CoachActivity and SettingActivity now do in stepAnimator, and cancel it when play starts a new chain. I think that works better than waiting for the step to finish. The flags that the sound thread reads should be marked @Volatile. On destroy and on a sound change, I null out the player fields before I release the players, so that a late poll from the sound thread skips them.

The tests should pin down three things. First, after play, pause and play midway through a step, the circle's x only moves one way, which is checked with movesOneWay. Second, the old left player ends up in the END state after a sound change. Third, after close followed by destroy, the left player is in the END state too.